The background task that refreshes cache and playback state for the playlist screen can crash. It reads the activity's playlist and audio service fields over and over while it runs. Those fields can be cleared or replaced on the UI thread partway through, for example when the service unbinds or the playlist changes. The result is a NullPointerException, or a loop that mixes data from two different playlists. The task should work on one stable view of the playlist and the service for its whole pass, so the screen stays stable during service and lifecycle changes.

In doInBackground the task already copies activity.playlist into a local, list, and null-checks it. After that it ignores the local. It calls activity.playlist.isSamePlaylist, activity.playlist.size and activity.playlist.getItem inside the loops. It checks activity.audioService for null once, then reads the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. This runs on a background thread, and the activity probably clears audioService on unbind and can reassign playlist. So a check that passes can be followed by a dereference that fails. size could also come from one playlist while getItem reads from another.

My fix is to snapshot audioService into a local next to list at the top of the method. Every later read then goes through the two locals, including the size and getItem calls in the branch where no service is present, and the final "else if" null check. I could synchronize on the activity or mark the fields volatile. But that would mean touching the UI-thread code paths, and it still wouldn't stop a reference from changing mid-pass. Local snapshots are the smallest change that makes each pass internally consistent. The cost is that a pass may finish against a service that was just unbound. That seems acceptable, because the result is only status display, and the next run picks up the new state. activity.cacheService is still read through the field, and it probably deserves the same treatment later.

A test should null out audioService, or swap the playlist, while the loop is running. It should check that no exception is thrown and that every item examined comes from the playlist captured at the start. It should also cover the no-service branch with a null service from the outset.